Several robustness problems in the BLE device API cause wrong behaviour. First, isConnected() reports true whenever Bluetooth is enabled, even if no device is actually connected. Second, starting a new multi-packet message while a previous split send is still in progress interleaves the two. Third, the 32-bit timestamp in motion data goes negative for large values. Fourth, after a failed buffer write the listener is still notified as if the chunk arrived. These should be fixed so connection state, sends, timestamps and response handling are reliable.

Right now isConnected() checks gattConnection.isBluetoothEnabled(), which only tells me the adapter is on, not that a GATT link exists. The connection manager exposes getState() with a ConnectionState enum, so comparing against STATE_CONNECTED is the accurate check. Callers that gate sends on isConnected() will now correctly see false while disconnected or connecting.

sendSplitMessage sends one packet per write confirmation and tracks progress with sendIdle. If a new message longer than 20 bytes arrives while sendIdle is false, the new send would reset awaitingResponse, listener and the notification callback mid-transfer and interleave packets. I'd rather skip and log than queue, since queuing needs more state and the callers presumably retry. Single-packet messages (20 bytes or less) aren't gated by this check. The check has to come before awaitingResponse and listener are assigned, so the in-flight transfer keeps its callback. A test should confirm a second long message sent during an active split is dropped and the first completes intact.

For the motion time field, the four shifted bytes combine as an int, and a top bit in data[4] sign-extends into the long. Masking with 0xffffffffL gives the unsigned 32-bit value; a test with data[4] = 0xff should yield a positive time. Finally, when outputStream.write throws, the code falls through and notifies the listener about a chunk that never got buffered. Returning after printing the stack trace avoids that. It may be worth checking whether the listener's timeout then handles the failure acceptably.